The event map screen configures its map, action bar padding, floating buttons and LiveData observers through calls with unclear one-letter names: G, z().o(), I(true), e(), f(true) and a Kotlin-side concat. A reader cannot tell what any of them does without tracing helper code, and the archived screens use the same pattern. The screen should read in the normal Google Maps, AppCompat, Material and LiveData vocabulary, with its behaviour unchanged. That makes it reviewable and lets it drop any reliance on helpers that only exist to supply those odd names.

In onMapReady the fragment does several things through opaque calls. It registers a UserLocationSource with googleMap.G. It calls googleMap.z().o() and z().p() on what is evidently the UI settings object. It calls googleMap.I(true) when location is available, and it takes the action bar's top offset from supportActionBar?.e(). After layout it reveals the centre button with f(true). It subscribes to viewModel.userLocation and isUpdatingPosition with e(viewLifecycleOwner, ...). When binding fails, it builds the "Missing required view with ID: " messages with .concat. Going by the parallel changes in ArchivedEventMapFragment and ArchivedEventFragment, each of these maps to a well-known API. G is setLocationSource. z() is uiSettings, with o() and p() turning off the my-location button and the map toolbar. I(true) sets isMyLocationEnabled. e() on the action bar is height. f(true) on the floating button is show(). e on LiveData is observe.

Nothing is functionally broken. The problem is that this code cannot be read or checked against documentation. ArchivedEventMapFragment imports G, I, concat, e, f, o, p and z from the eventmap package, so these probably come from shim extension functions that live next to this fragment. I want this file written against the real names so those shims can go away. That removal has to cover every caller, including the archived fragments and anything else still importing them, and I need to search the project for remaining uses before deleting anything.

I could keep the shims and only rename them more descriptively. That would still hide a thin wrapper around a public API and add indirection with no benefit. Using Kotlin property syntax directly is clearer: uiSettings.isMyLocationButtonEnabled = false, isMapToolbarEnabled = false, isMyLocationEnabled = true and supportActionBar?.height. For the error messages, plain string + gives the same text without needing a concat helper.

Some parts deliberately stay as they are. The block that casts uiSettings.F to l_2 and works with its delegate is a separate concern, so only its uiSettings lookup gets the readable accessor. The null handling stays too. A missing action bar still falls back to ZERO_VALUE through the elvis operator, and the isUpdatingPosition observer still starts the animator only on true and ends it on false or null. The location condition in this fragment keeps its current form. The only thing that changes there is how the layer is switched on. The method-reference observer for onLocationChanged keeps working with observe, because the two-argument form takes the owner and an Observer.

A test should pin down that behaviour is identical. After onMapReady, the map's location source should be the UserLocationSource, and both the my-location button and the toolbar should be disabled. Top padding should equal the action bar height, or zero without an action bar. The centre button should be visible after layout and should recentre on click. The updating-position animator should follow true, false and null as it does today. A binding test with a missing view should still throw NullPointerException with the same message prefix and resource name.